The path-finding screen listens for "LocationResponse" broadcasts but does not say whether other apps may deliver them. On newer Android versions this choice should be explicit, and only our own location service should be able to answer. Older devices must keep working.

In onResume, PathFindingActivity builds an IntentFilter for "LocationResponse" and calls registerReceiver(locationReceiver, intentFilter) with no flags, then calls sendLocationRequest(100). Because it passes no export choice, the receiver's visibility to other apps is left to the platform default. The comment about the app's request receiver suggests the location service side already restricts itself to the app, but I still need to check that. Either way, this listener should match it.

I'll pass Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT >= 33, and keep the existing two-argument call below that level, because the RECEIVER_NOT_EXPORTED flag isn't available there. A compat helper would hide the branch. The project still uses android.support.v4, though, and that library probably lacks the flagged helper, so a plain version check is simpler. Registering on every resume and unregistering in onPause stays as it is. CheckFixDetailInfoFragment and DeviceDetailFragment register the same "LocationResponse" receiver, so they need the same treatment. A test on API 33+ should confirm that a response from the app's own service still reaches the screen and that one from another app does not. It should also confirm that an older device still receives responses.